Rows in the one-time card payments list ignore the sizing and margins set in their item layout. They often don't fill the list's width and look cramped or misaligned. Each row should be laid out as its XML describes so the payments list looks right.

Right now onCreateViewHolder inflates the onetimepayments_cardorpaypalorder layout with a null root. When the root is null, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its layout manager's default params, which probably means wrap_content. That explains why the rows don't stretch as designed. The fix is to pass the parent ViewGroup with attachToRoot set to false. That way the attributes are resolved against the RecyclerView's params, and the RecyclerView still does the attaching itself. Passing true would be wrong because RecyclerView adds child views on its own and would throw if the view already had a parent.

Nothing else in the method needs to change. The ViewHolder construction and the context assignment from parent.getContext() stay the same. It's worth checking whether the item XML relies on wrap_content anywhere that would now behave differently. A test should inflate a row through the adapter and assert that its LayoutParams width matches the layout's declared value, for example match_parent.